The comment code still reads the signed-in user through property-style accessors on AuthRepository (currentUser, currentUid) and formats timestamps with DateFormats.postDate. The rest of the app is moving to getCurrentUser()/getCurrentUid() and DateFormats.dateFormat. The comment code needs to match so it stays consistent with posts and the binders, and keeps compiling as those names change.

FSPostComment reads comments and maps each stored updatedAt timestamp to a display string with DateFormats.postDate. writePostComment gets the author's photo URL, uid and display name from AuthRepository.currentUser and AuthRepository.currentUid, and it returns null early if any of them is missing. Elsewhere the same reads are now done through AuthRepository.getCurrentUser() and getCurrentUid(): FSPost does this, and so do the poll and comment binders and PostActivity. The date formatting in FSPost also uses DateFormats.dateFormat. The property forms here are probably going away, so this file should use the same calls.

I am only swapping names. The null-returning guards stay as they are. The device-clock fallback for updatedAt stays too, because server timestamps are still not read back. I am not going to refactor the three AuthRepository lookups into one cached user read, because FSPost keeps the same three-call shape and I want the two files to match. Whether postDate and dateFormat produce identical output still needs a look in DateFormats. A test should check that a comment written while signed in gets a non-null model whose updatedAt string matches what FSPost produces for a post. It should also check that writePostComment returns null when no user is signed in.